In the photo pager screen, the click callback that receives a `PhotoTypeModel` names its argument `photoTitleModel`. That makes it look like a title model and is easy to confuse with the title binder code nearby. The argument should be named for what it is, with behavior unchanged.

`Onclick(PhotoTypeModel)` in `PhotoPagerFragment` logs the model's `typeInfo.getShow_name()` and then posts the same object on `EventBus.getDefault()`. Whatever subscriber accepts a `PhotoTypeModel` handles it, and nothing runs if none is registered. The code is fine. The problem is that the parameter is called `photoTitleModel` although its type is `PhotoTypeModel`. In a class that also implements a `PhotoTitleBinder` listener, that reads like the wrong kind of model. Renaming it to `typeModel` fixes the confusion.

I'll only rename the parameter. The method is an override, probably of a listener interface, so renaming `Onclick` itself would touch other files. Java doesn't require override parameter names to match the interface, so the local rename is enough. I'm keeping the `photoTitleModel===` log prefix as it is, so existing log filters still match. The dereference of `typeInfo` still happens before the post, so a model without it still throws first; that ordering is untouched. No test should change: the same object is posted and the same text is logged.